Several dialogs in the settings dialog activity pass `null as DialogInterface.OnClickListener?` when a button only needs to close the dialog, such as Cancel, Close and No. The cast is noise. The compiler and IDE flag it as an unnecessary cast, and it makes simple dialog setup harder to read. Clean these up so each dismiss-only button just passes null. This keeps the warnings list short and the code consistent with the nearby lambda-based buttons. The dialogs must look and behave exactly as they do now: those buttons still just dismiss.

In `ActivitySettingsDialog`, five `AlertDialog.Builder` chains give a dismiss-only button a listener of `null as DialogInterface.OnClickListener?`. They are the add-friend dialog, the friend-result dialog, the share dialog, the login prompt and the verify-email dialog. The calls use `setNegativeButton` or `setPositiveButton` with a string resource id (`dialog_button_cancel`, `dialog_button_close`, `dialog_button_no`). The cast is probably a leftover from disambiguating overloads. The builder does have overloads that take a `CharSequence` instead of an id. But the first argument here is an `Int` resource, so only the id overload applies, and a plain `null` already resolves to the nullable listener parameter. The cast adds nothing beyond a redundant-cast warning.

The fix is to drop the cast and pass bare `null`. I prefer that to swapping in an empty lambda like `{ _, _ -> }`. With a null listener the builder simply dismisses on click, which is the current behaviour. A lambda would allocate a listener for no reason and read as if something happens on click. I also don't want to add a shared helper for "dismiss button"; that would be more structure than five one-argument cleanups justify.

Once all five casts are gone, the `DialogInterface` import may no longer be used anywhere in the file. That still needs a look, and if it is unused it should go too so a fresh unused-import warning doesn't replace the old ones. Nothing else needs to change. Behaviour is the same, so the main check is that the file compiles without overload-ambiguity errors. If UI tests exist, they should confirm that Cancel, Close and No still dismiss their dialogs without side effects. The positive Close button on the friend-result dialog matters most there, since it is the positive button in that dialog.